The home activity screen no longer builds against the shared helpers it relies on. The distance and elevation formatter now expects a floating-point meter value. The purchase-page and trails-list helpers now take differently named options. As a result, the stats summary, the "what is Hiiker Pro+" menu entry, the promo-code redemption callback and tapping a favourite tour all fail to compile. The screen should build again, and each of these should keep working as users expect.

The stats block takes `totalDistanceTrackedMeters` and `totalElevationGainMeters`, both nullable, and formats them through `measurementPreference.meter().smallUnitFormatted`, passing the integer value straight in. The formatter's meter argument is now a Double. Other screens such as the plan overview, the public trail page, the explore card and the planned-trail holder are being converted the same way. The simplest fix is to call `toDouble()` inside the existing `let` blocks. Whole meters convert to Double exactly, so the text should come out the same. The null handling stays as it is: a missing total still yields a null string. Adding an Int overload to the formatter would also work, but it would leave two parallel entry points, and the rest of the app is converging on Double.

The remaining edits are call-site renames. In the menu handler, the "what is Hiiker Pro+" entry now passes `showFeaturesTabs = true`. `dialogPurchasePromoCodeRedeemed` passes `promoCodeRedeemed = true`, which matches the suggested-trails fragment. `tourAdapterFavTrailTapped` calls `showTrailsList` with `trailId` and `delegate` instead of the old names. I still need to check that `showTrailsList` treats `trailId` the way it treated `trailListId`. A quick test should confirm three things: the distance and elevation strings for sample totals match what they were before, the promo-code path opens the purchase page in redeemed mode, and tapping a favourite tour opens the list for that tour's id.